Flight phase parsing breaks on devices whose default locale has unusual case rules, such as Turkish. There, phases containing the letter "i" fail to match and get logged as illegal. Flight phase must parse the same way whatever locale the device uses.

In ParseThread, the flight phase comes from reading "flight_phase" out of the JSON with optString, falling back to UNKNOWN_PHASE. The string is trimmed, upper-cased with the no-argument toUpperCase, and passed to FlightDataV1.FlightPhase.valueOf. That toUpperCase uses the device's default locale. Under a Turkish locale, a lowercase "i" becomes a dotted capital İ rather than "I". Any phase name containing "i" then no longer matches its enum constant. valueOf throws IllegalArgumentException, the catch block logs "illegal Flight Phase", and the phase is lost.

The fix is to pass an explicit fixed locale. The enum constants are plain ASCII, so Locale.US is enough, which means importing java.util.Locale. The rest of the parsing stays as it is.

Other toUpperCase or toLowerCase calls elsewhere in the project probably deserve a look. A test should set the default locale to Turkish, feed a lowercase phase name containing "i", and check that the right FlightPhase is set without an error being logged.